Several tests that begin on the Mine tab each repeat the same steps: launch HomeActivity, switch to the third tab, wait for a view, then click. That duplication is brittle and easy to get subtly wrong. The tests should share one route onto the Mine tab.

Right now AddParkingGuideActivityTest, ParkingLockActivityTest and WalletActivityTest each reach the Mine tab on their own. Each calls launch(HomeActivity.class, null), then onTabSelected(2), then waitUntil; two of them wait on the view they are about to click. The wallet test waits for a different thing. It checks that hmBalance shows "100.00", then clicks hmWallet. So every copy guesses on its own what "the tab has loaded" means. I'd rather put that knowledge in one place, a static openMineTab() on HomeMyFragmentTest. It would hand back the ready activity, and callers would only find their view and click it.

The helper has to cover the strictest wait the callers use today. That means the wallet's loaded-profile condition as well as the targeted view existing. I still need to check that the condition fits the other seeds, because AddParkingGuide logs in as 13900000002, not SEED_PHONE. After this, the imports switch from HomeActivity to HomeMyFragmentTest.